The usage bars on the dashboard's category rows (memory and others) do not get the standard horizontal progress-bar look: they are created without a progress drawable, so the fill does not render as intended. They should carry the horizontal bar styling. Separately, a loading animation on a bar should stop while the bar is off screen and pick up again when it returns.

Every CustomProgressBar constructor calls the three-argument ProgressBar super constructor with R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. So the style is never applied and the bar probably ends up with no progress drawable. I'll use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That applies the style directly, without depending on what the theme maps an attribute to. It is the same call in all three constructors. That constructor needs API 21, so the minSdk still needs a check.

While I'm in this class, the load ValueAnimator is never kept, so nothing can cancel it when the view detaches. I'll store it and cancel it on detach. I'll also remember whether a load was running (mType == 1), reset mType to 0, and restart the load on reattach. stopLoadAnimation must clear that flag so a stopped bar doesn't restart when it reattaches. The test builds HMSecondFragmentActivity hosting DashBoardFragment, idles the main looper, finds category_memory, and asserts its progressBar has a non-null progress drawable.